When the stock list reply comes back with State true but its data cannot be parsed, or parses to nothing, the screen loses the rows it already showed. The list should be replaced only once new data has actually parsed, so a bad reply leaves the current rows in place.

Right now, once State is true, the handler reads "data" and calls listOrder.clear() before JSON.parseArray turns it into Stock objects. If parsing throws, the old rows are already gone and the list stays empty. That is exactly what the existing comment warns about. If parseArray returns null, addAll is handed null, which probably throws too. The fix is to parse into tmpList first and clear listOrder only after that succeeds. I also guard addAll with a null check.

I keep the clear inside the State-true branch, so a rejected request still keeps the rows, and I reword the comment to match. A null result still clears the list, which I read as the server saying there is no data. A test should check that malformed data leaves the rows intact and that null data empties them without an exception.